The modified-time sync skips the newest car in each of the four car tables. Each table is read only up to its own highest id, but that row itself is left out, so its modified_time never reaches the summary record. When the last car in a table gets a new publish date, the summary keeps the old one. Each table's read should include its own maximum id, so every live row up to and including the latest one is synced.

Right now ModifyTime prepares one query per table, cars_0000 through cars_0003. Each query selects id and modified_time where id > startID and id < that table's own maximum (maxID1 through maxID4) and flag != -1. The comment says each table is bounded by its own maximum rather than by the overall maxID. That part is right. The trouble is the strict upper bound, which drops the row that holds the maximum id. In the test data, id 40 in cars_0000 and id 41 in cars_0001 are exactly those rows, and their modified_time is never applied.

The fix is to make the upper bound inclusive (id <= ?) in all four statements and to say in the comment that the maximum is included. Passing the overall maxID instead is not an option. The comment already says per-table bounds are kept. Also, the max ids are read before the data queries, so including them cannot pick up a row inserted in the meantime. The lower bound stays exclusive, because startID is the saved checkpoint, which was already processed. The flag != -1 filter stays as it is, so a deleted row at the maximum is still skipped.

In ModifyTimeTest, a summary for id 40 should exist before the run and should end up with publishDate 2026-01-04. The count goes from 3 to 4. Id 41 has a NULL modified_time, and no summary for it is inserted. The checkpoint should still read 41 and the index should stay empty. The fourth statement sets its parameters but has no executeQuery call in the same block, so I should check that rs1[3] is still executed further down.